On the waybill home screen, two things go wrong. When the search screen returns with RESULT_OK (request code 10), the list reloads before the search condition is cleared, so it can show results for the old filter. Leaving a toolbar mode always shows the check-bill button, even when it should not be visible. Both should reflect the current state.

In onActivityResult, the reqCode == 10 branch calls billUnitFragment.requestFirstPagePageData() and only then resetSearchCondition(). The first-page request probably reads the search state, so it goes out with the stale condition and the list shows results for the old filter. Calling resetSearchCondition() first makes the fetch use the reset condition. I'm not moving the request into resetSearchCondition itself, because other callers of that method may not want a reload.

resetView() calls resetToolBarMode() and then always makes functionCheckBillBtn VISIBLE. That ignores whatever decides whether the function buttons should show. I'll call updateFunctionButtons() instead, which probably applies those visibility rules. I still need to confirm it exists in this class and sets functionCheckBillBtn correctly in every case. A test should check that returning from code 10 fetches with the reset condition, and that resetView leaves the check-bill button hidden when the rules say it should be.